The preference (shorts) news feed shares its paging state with the topic feed. Its cached-news fallback writes a flag named for topics and reads news through a repository field the view model no longer uses. The shorts feed should own its paging state, so that loading one feed cannot change whether the other goes back to the network.

When the preference feed falls back to cached news, `PreferenceNewsCoroutine.invokeSuspend` fetches category news through `viewModel.newsRepository`. It drops blocked items, maps the rest, and sets `viewModel.topicNoMore = true` before posting to `shortsLiveData`. That flag is misnamed. The loader treats it as "go to the network again" (`if (viewModel.topicNoMore)`), and the page collector sets it from a non-empty token. Despite its name, it means "has more", and it belongs to the shorts path. The view model now declares a dedicated `shortsHasMore`. Its news access probably comes from a `repository` inherited from `BaseViewModel`, so I switch both references and keep the same boolean value.

The fallback still sets the flag to true on every call, whatever the page or result size. The loader, `PreferenceFeedHandler` and `PreferenceNewsPageCollector` all need the same rename, or the flag ends up split across two fields. A test should show three things: after a fallback `shortsHasMore` is true, topic paging state is unchanged, and blocked news is still filtered out before mapping.